The IAM network interface makes every caller handle a null response, even though these endpoints always return a body when they succeed. Password change, password identification, phone/email update, phone/email duplicate checks, random verification codes and reset-password verification all need null checks or safe calls that mostly hide real failures. We want these calls to return a definite response object, matching the system-list and controller services. The distributed verification-code call should also work when no CSRF token is available yet, for example before login.

Today each suspend function in `IamService` declares a nullable body type, such as `ChangeOperatorPasswordResponse.Body?` or `GetRandomVerifyCodeResponse.Body?`. With Retrofit's coroutine support, a nullable return type means an empty body comes back as null. The caller then has to decide what null means. In practice it is a broken response, not a valid result, so the `?` spreads `?.` and `?:` through the view models and lets silent no-ops slip through. `SystemService` and `ControllerService` are dropping the same nullability, and their "null means empty body" comments go with it, so `IamService` should follow the same pattern.

I will make each return type non-null: change password, password identification, update current phone or email, verify phone or email exist, get random verify code, get distributed random verify code, and verify reset password. As I understand Retrofit, a successful response with an empty body then fails as an exception rather than a null. That error flows into the existing error handling instead of being handled quietly. I am choosing this over keeping the nullable types and adding defaults at each call site, because a default body would hide server faults. Separately, `getDistributedRandomVerifyCode` takes `csrfToken: String?`. Retrofit should leave out a header whose value is null, so flows that have no token yet can call it without passing a placeholder string. `getRandomVerifyCode` keeps its required `String` token.

Every caller of these methods still needs a look. Redundant null checks should be removed. Any place that treated null as a meaningful outcome has to catch the exception instead, or it will crash where it used to no-op. Tests should check three things against a mock server: a normal body is parsed and returned as non-null; an empty successful body raises an error instead of returning null; and calling the distributed verification-code endpoint with a null token sends no CSRF header.